When deleting a downloaded episode fails, for example because the file cannot be removed, the episode screen never shows the error. The status should read "Error: Unable to delete file…" so the user knows the delete did not happen and can retry.

In the receiver's ERROR branch, the code reads the extra "com.mivorio.dev86290.app230693.extra.FROM_URI" and updates the UI only when that value is non-empty and equals episode.getCurrentUri(). A delete failure broadcast probably carries the affected item under the "com.mivorio.dev86290.app230693.extra.FILE" extra and not FROM_URI. If so, fromUri comes back null and the error is silently dropped. That fits the symptom. Before I rely on this, I still need to check the cache service to confirm which key each ERROR path puts, and that the FILE value is the URI getCurrentUri() returns and not a local path. If the download-error path really uses FROM_URI, reading FILE alone would break that case, and I would read FILE with FROM_URI as a fallback.

The test makes the delete fail on purpose. It replaces the downloaded file with a directory that holds a child file, selects delete, and waits up to 5000 ms for status_text to start with "Error: Unable to delete file". It then removes the child and deletes again, and asserts that the file is gone and that cache.isDownloaded(url) is false.